The native casino lobby can't yet be dropped into a host page as a plain Android view, and it isn't robust enough to be. If the page list comes back empty, for example after a failed load, the lobby crashes instead of showing just its nav bar. The shared state behind the dynamic game carousels is thrown away on every recomposition. The footer web content never appears under the widgets. The lobby also has to compile against the current parameter names of the carousel widget and the games model. Hosts need a lobby that embeds cleanly, survives empty data and shows its footer.

Right now `CasinoLobby` builds a fresh `GamesCarouselViewModel()` on every recomposition and hands that one object to every dynamic carousel in the pass. Any state it holds resets whenever the lobby recomposes. Widget lookup uses `pages.get(selectedPage)`, which throws when `pages` is the default empty list, and also for any out-of-range `selectedPage`. Nothing renders the footer after the widget list, even though `footerUrl`, `deeplinkCallback` and `mailToCallback` are already passed in.

For the carousel model I'll use `viewModel()` instead of wrapping the constructor in `remember`. `remember` would still lose the instance whenever the composition is rebuilt. `viewModel()` scopes one instance to the store owner and keeps it across configuration changes. The existing constructor takes no arguments, so the default factory probably works, but the host tree must supply a `ViewModelStoreOwner`. The embedding view documents that requirement. For the crash, `getOrNull(selectedPage)?.widgets ?: emptyList()` covers an empty list, a bad index and null widgets the same way: only the nav bar shows. The footer goes in as a final `item` after `itemsIndexed`, so it appears even with no widgets. What the footer does with a null `footerUrl` still needs a look. To make it callable from here, `CasinoLobbyFooter` moves from private to internal. The carousel calls also need updating to the current signatures: the lobby model is passed as `lobbyViewModel`, and `GamesModel` takes `gameGuids` with an explicit `index = null`.

The recently played branch still writes `dynamicCategoryId = null` into the caller's model. I'm leaving that alone. Tests should check several things. An empty `pages` list and an out-of-range index render without throwing. The footer is the last item. The same carousel view model instance is reused across recompositions and shared by all dynamic carousels. Dynamic carousels receive the category's game GUIDs and id.